The live table no longer builds against the current standings and team models: the team, result, state and repository parameter names it uses have changed. The table also bypasses the shared row mapping, so rules and points are attached differently from the rest of the app. Standings in match details read from a cache entry under an empty key, which the competition flow never writes, so they probably show nothing. I want the live table to build on the current models, to use the shared row mapping, and to have match details show the same standings as the active competition.

Today the mapping helpers and LiveTableRepository still use the old names. They read teamId, teamName and imageList from Team2, fill RankingTableItem with point, matches and goals, and build TournamentStandings with rankingTableItems. They create StandingsState.Ready with standings and StandingsState.Error with message, pass columns to getTournamentLiveTableForCompetitionId, read result.dataList, and pass synergyId to getStandingsRules. The other files touched alongside move to id, name, images, people and .data, so this file has to follow or it will not compile. Those renames are mechanical. For HblTeam I map Team2.id to id, name to name, and the first LOGO image URL to teamLogoUrl, with an empty string as the fallback as before.

The combine of table rows and rules is the part that needs thought. Right now it mutates each row's rules: it takes the first rule whose ranks contain the row's rank, and keeps it only if it has a description. It then sorts rows so that rank -1 maps to null and comes first, and wraps them in a single TournamentStandings(standings = ...). That duplicates, in a different way, what mapToTournamentStandings already does. That function builds RankingTableItems with the points, played, goal difference and rule type/value for each row's position, and returns an empty list when no items remain. I delegate to it, so the table and any other consumer of the mapping agree, and I drop the in-place mutation of StandingsRow. I could keep the hand-rolled loop and only rename fields, but then two rule-matching paths would drift. The ordering changes too: rows go in the order the mapping produces rather than through the rank -1-first sort. That ordering still needs a check against what the server returns.

Match details currently read lastSavedStandings[""]. Everything else in the repository keys that map by competition.synergyId, so as far as I can tell nothing fills the empty-string key. The block would then always fall into the else branch and emit an empty StandingsData. It also calls getStandingsForTournament and getSortedColumnsPerGroup, which belong to the old shape. Instead, on each reload trigger I flatMapLatest into getStandings() and map its states. Ready becomes StandingsData(state.data), NoStandingsAvailable sets noDataAvailable = true, Loading becomes an empty standingsList, and Error becomes a default StandingsData. An onStart emits the empty list so the screen has something right away, and a catch falls back to StandingsData(). Reusing getStandings also gives match details the cached-then-fresh behaviour of the main table, since its onStart emits the last saved table for the competition when there is one.

Edge cases. A failed table request already becomes an empty list upstream, so combine keeps emitting and the mapping returns an empty list, not an error. Rows without overall points are dropped by the mapping, so a table where no row has points yields no TournamentStandings at all. A missing rule gives UNKNOWN for both rule type and value. A competition with no synergy id still goes straight to NoStandingsAvailable, which now marks match details as having no data.

Other code that reads RankingTableItem, TournamentStandings, HblTeam, StandingsState or StandingsData fields by the old names needs updating too. That probably includes the UI adapters and the match details view model. I also need to confirm that StandingsData really takes standingsList and noDataAvailable, and that its first positional parameter is the standings list.

Tests should pin down several things. One is that a row gets the rule type and value of the rule covering its position, and UNKNOWN when none does. Another is that an empty row list gives an empty result. A third is that the Ready state carries the mapped list and a cached table is emitted before the fresh one. Finally, each StandingsState should turn into the expected StandingsData for match details, including the initial empty emission and the fallback on error.